The alert dialogs in this activity use local variable names like builder1 and alert11. The numbers mean nothing, and there is no builder2 or alert12 anywhere, so whoever reads the logout confirmation or the offline-mode message stops to wonder what the suffix stands for. The same pattern repeats in the other activities and fragments that show alerts. I want these locals to have plain, descriptive names, with the same naming in every screen. What each dialog shows and does must not change.

In ItemListActivity, two places build an AlertDialog by hand. The R.id.logout branch of the menu handler builds a YES/NO confirmation. The static offlineMsg(Context) helper builds a single-OK notice. Both name the builder builder1 and the resulting dialog alert11. Each method has only one builder and one dialog, so the numeric suffixes tell the reader nothing. The names are noise and invite the question of whether a sibling variable exists.

I'm renaming builder1 to builder and alert11 to alert in both spots. That is a pure local rename, so the messages, cancelability, button labels and listeners all stay exactly as they are. I considered pulling the repeated builder code into a shared helper, since offlineMsg already resembles one. But the dialogs differ in buttons and in what the positive action does. A helper would change structure across many files, and that is more than this cleanup calls for. Keeping it a rename keeps the change trivially reviewable.

One edge case matters. Inside the logout branch, the new builder name must not shadow or collide with anything captured by the anonymous DialogInterface.OnClickListener instances. They only use their own dialog and id parameters, so no collision is likely. In BookOrderFragment, a nested builder is declared inside a positive-button callback while an outer builder exists. Java forbids a lambda from redeclaring a local of the enclosing method, but a method of an anonymous class may shadow one, so that nested builder still compiles. The same rename goes into ItemDetailActivity, BookOrderFragment, the order, payment and invoice history fragments, and ImageProofFragment. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the dialogs still appear.